The identifier registry implementation and its factory use names that mislead readers. The field holding the identifier helper is called `identifierParams`. The field holding the app identifier info is called `listener`, although it is not a listener. The trailing int constructor argument is called `serviceUsingMode`, with a "mode 1" comment, when it is really an identifier timeout in seconds. Anyone setting that value, or reading these classes, is led to the wrong idea of what it controls. The names and the comment should say what each thing is, and behaviour should not change.

Today `ParamsExtImpl` keeps two public final fields, `identifierParams` of type `IdentifierHelper` and `listener` of type `AppIdentifierInfo`. Its constructor takes an int named `serviceUsingMode`, which it passes straight into the `IdentifierHelper` constructor as the fourth argument. Nearly every identifier getter, including `getAAID`, `getOAID`, `getGaid`, `getImei` and `getImKeyEntry`, delegates to `identifierParams` and stores the result in the matching `ParamsHolder` entry. `intercept`, `refreshIdentifiers`, `setConfig` and `setExternalIdentifier` also go through it. `getAppIdentifierInfo` just returns `listener`.

None of this is wrong at run time. The trouble is that the names describe something else. "Params" suggests a bag of values rather than the helper that computes identifiers. "listener" suggests a callback, yet the field is only ever handed back as an `AppIdentifierInfo`. Worst is `serviceUsingMode`. In `ParamsProvider.getInstance` the default value is 1, with a comment calling it "mode 1", so a caller would guess it picks between a few modes. The value is meant to be the identifier timeout in seconds, so 1 means a 1-second timeout. I should still check the matching parameter inside `IdentifierHelper` to confirm it is used as seconds, and to give it the same name if it is not already called that.

I will rename the fields to `identifierHelper` and `appIdentifierInfo` to match their types, and rename the int to `timeoutSeconds` in both the `ParamsExtImpl` constructor and `ParamsProvider.createInstance`. I will also reword the comment in `getInstance` to say the default has no config, process-name helper, app identifier info or external identifier, and uses a 1-second identifier timeout. I considered keeping the old public fields as deprecated aliases, or replacing the int with an enum. An enum would be wrong because the value is a duration, not a choice. Aliases would leave two names for the same object, which invites the confusion I am trying to remove. A plain rename keeps argument order, types and values the same, so every positional caller keeps compiling.

The fields are public, so renaming them is not purely internal. Any code that reads `identifierParams` or `listener` directly on a `ParamsExtImpl` will stop compiling. I still need to search the project for such uses, probably few because callers should go through the `IdentifierRegistry` interface and `getAppIdentifierInfo`. I also need to check for reflection or serialization that refers to the field names as strings. Constructor and factory parameter names do not reach callers, so changing them is safe for call sites.

Behaviour must stay identical. `setConfig` still updates both `this.config` and the helper. `intercept` still clears bits 4 and 0x200 before delegating. `getIdentifierEntry` still returns null when `queryIdentifier` gives 0. `createInstance` still replaces any existing singleton under `LOCK`. I will not touch any of that logic, only the identifiers it refers to.

For tests, I want to pin down that nothing moved. A constructor test should pass a distinct timeout value and check that `IdentifierHelper` receives it in the same position as before. `getAppIdentifierInfo` should return the exact instance passed in. `setConfig` should still make `getConfig()` and the helper agree. `ParamsProvider.getInstance` should still build its default with a timeout of 1.